The wind formatter hides mistakes. When it meets a compass direction, wind category or current-wind subtype it does not recognise, it reports through a generic error hook and carries on with a null direction name or a level of 0. That bad value then ends up in the formatted wind text. We want these exhaustive lookups to fail at once, so that unexpected input surfaces instead of being displayed. Two more things are needed: category comparisons must use the same category values the mapper now produces, and speeds must be converted the same way as elsewhere in the app.

Today `directionName` checks the sixteen compass points in turn. If none match, including when it is given null, it calls `ErrorHandler.onUnhandledBranch()` and returns null. `categoryLevel` maps four categories to levels 1 through 4 and otherwise returns 0 after the same hook. `windLevel` handles the Bw, Src and Twc variants, returns 0 for Wjp and Wkr, and sends anything else through the hook to 0. The formatting path then uses the result as if it were valid. A null direction or a 0 level is indistinguishable from real data, so an unmapped case leaks into the UI.

Each of these functions is meant to be an exhaustive match over a closed set. The fallback should never run. When it does, the right response is the standard exhaustive-match failure: throw `NoWhenBranchMatchedException` instead of returning a fake value. I prefer this over keeping the hook with a sentinel, because a sentinel makes every caller guess what 0 or null means. Level 0 already has a legitimate meaning, since Wjp, Wkr and a missing category all give 0, so it cannot double as an error signal. The doc comments on all three functions have to change to describe the throw.

`categoryLevel` currently compares against standalone `CalmCategory`, `LightCategory`, `ModerateCategory` and `StrongCategory` objects. The mapper that builds categories from the force number is moving to the nested `WindCategory.Calm`, `Light`, `Moderate` and `Strong` instances, along with its other cleanups (`StringsKt.isBlank` for the direction strings, `LocaleUtils.sanitize` for the link). If the formatter keeps the old objects, every real category would miss and, with the new throw, crash. The two files have to switch together. I should also check for any other places that still construct or compare the old category objects.

For speed I am replacing `SpeedConverter.convertSpeed` with `WeatherUnitConverter.INSTANCE.convertSpeedByUnit`, in both the main speed conversion and the gust conversion. That keeps formatted wind speeds consistent with the shared converter. The arguments stay the same: a float value, the source `SpeedUnits` and the target unit. I still need to confirm that the new converter rounds the same way and uses the same unit mapping as the old one. The gust path keeps cutting the value to a whole number before conversion, so 12.7 is still converted as 12.

There are edge cases. `directionName` is called with `currentWind.getDirectionType()`. If the mapper can ever leave that null, formatting now throws where it used to yield a null name, so I need to check the mapper's fallbacks. The mapper leaves the category null for force 13 and above, for a negative value, or when the notation has no digits. `windLevel` already maps a missing category to 0 before it reaches `categoryLevel`, so that path is unaffected. `categoryLevel` calls `category.equals(...)` directly, so a null argument already fails, just with a different exception. A null `currentWind` still returns the empty result early.

Tests should cover these points:
- All sixteen directions map to their abbreviations.
- An unknown direction, and null, throw `NoWhenBranchMatchedException`.
- Each `WindCategory` case maps to 1 through 4, and an unknown category throws.
- Bw, Src and Twc with a missing category give 0, and Wjp and Wkr give 0.
- An unrecognised `CurrentWind` subtype throws.
- Formatted speed and gust values match the shared converter, including the truncation of fractional gusts.